FullScreenAd no longer fits the rest of the game. The ad library's callback interface is AdsListener and ads are asked for with requestAds(), as the other ad screens already do. The image-scaling helper is also leaving MainCanvas, which is becoming the title screen. The full-screen ad should build and behave as before, with the same ad slots and 25x25 close icons.

Right now FullScreenAd implements AdListener and, when adImage or nextAdImage is null, builds a new Player and calls fetch() on it. It scales the two close icons to 25x25 with MainCanvas.scaleImage. AdCanvas and the new AdImages already implement AdsListener and call requestAds() on Player. MainCanvas is turning into a plain title-screen Canvas that calls midlet.StartMenuScreen() on any key or tap. So the static scaler goes to a shared ImageScaler.scale. Every caller has to move to it, including LevelSelectPanel and AdCanvas, which still uses ImageUtil.scale. I'm renaming the calls rather than keeping a forwarding method on MainCanvas, so that nothing draws in the title screen just for a utility.

I keep the loading condition and Player arguments unchanged, so an empty slot still starts a request. If loading the icons fails they still stay null and paint's catch absorbs it. I still need to check that FullScreenAd's callback methods match what AdsListener declares, probably adsReceived(Vector) as AdImages uses it. A test should check that a request goes out when either slot is empty, and that the close icons come out 25x25.